The video chat (视频聊) room does not hold the screen. During a call the display can dim or go to sleep, and the room has no way to raise brightness. Leaving the room has no single step that stops the heartbeat and gives the screen back to the system. We want entering to keep the screen on at a chosen brightness, and leaving to undo both and stop the heartbeat. Separately, the live-room dialog helpers take a custom holder type instead of the support library's FragmentManager, so callers cannot pass the manager they already have.

Today LiveRoomUtils keeps the live room's state: the liveRoomActive counter behind isLiveRoomActive, the heartbeat, and a long row of static dialog openers. Nothing in it touches the Activity window. So whoever hosts the video chat room sets FLAG_KEEP_SCREEN_ON and brightness on their own, or does not set them at all. Leaving the room does not clear the flag or the brightness override either, so they can outlive the room. I want both halves in one place, next to the heartbeat they belong with.

I will add two static helpers that take an Activity. The entering one returns early when the activity is null or finishing. Otherwise it adds FLAG_KEEP_SCREEN_ON, sets screenBrightness in the window's LayoutParams to the given value, and writes the params back with setAttributes. The leaving one calls stopHeartbeat first and does so without any condition. Only then does it check for a null or finishing activity. If the activity is usable, it clears the flag and sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE, so the window follows the system setting again. That order matters. A caller that tears down from onDestroy, or while the activity is already finishing, must still stop the heartbeat, even though touching the window then makes no sense.

I prefer a helper that takes an Activity over a helper that takes a raw Window. Callers already hold the Activity, and the isFinishing check needs it. I also prefer it over setting flags in XML, because brightness is a runtime choice. The brightness value is passed through unchanged. The doc comment says 0..1, but I am not clamping it. Android reads a negative value as "use the preferred brightness", so a caller could pass that on purpose. The method still sets the keep-screen-on flag in that case. WindowManager is used without a new import, so I need to check that the file already imports it. I do need imports for Activity and Window.

The second part is a type change. Every dialog opener here takes a FragmentManagerHolder today. That includes showAnchorChallengeDialog, showLuckTurntableDialog, the wishlist, turntable, PK rank and label openers, the CenterTips variants, the menu dialogs, showOnlineBoxDialog and the sticker dialogs. Callers in the call screen hold an android.support.v4.app.FragmentManager, while the gift dialogs still take a FragmentManagerHolder. The holder type adds nothing that the manager does not already give. I will switch the parameter to FragmentManager everywhere, keep the names as they are (including the "holder" name in the sticker methods), and leave the bodies alone. The same switch has to reach TabPagerAdapter, FragmentPagerTabAdapter, SendGiftBottomFragment2 and the ChooseGiftCountDialog constructors, and any other caller still needs a look. In some of those, a field that held the holder now holds a FragmentManager. I need to check how each one is used afterwards, for example the `callback` field in ChooseGiftCountDialog.

The existing behaviour of each opener should stay as it is. Openers that call isClickAllowed keep the debounce. The turntable opener still has none. showWarmCenterTips still has no catch around it. I am not changing any of that here.

For tests, I want to pin down four things. First, the entering helper sets the keep-screen-on flag and the exact brightness passed in. Second, the leaving helper clears the flag and restores BRIGHTNESS_OVERRIDE_NONE. Third, with a null or finishing activity, the leaving helper still stops the heartbeat but never calls getWindow. Fourth, with a null or finishing activity, the entering helper does nothing. A compile check across callers should confirm that every dialog opener accepts a support FragmentManager.